The helpers our news list and feed code leans on have names that don't say what they do. There are generic "get page" and "get section size" calls, an "extract tag" that doesn't work on tags at all, and "get config" next to other code that says "get setting". The same local and publisher feed lookups in the cache also go by different names depending on the caller. That makes the home-feed assembly hard to read and easy to misuse. Give these utility and cache calls consistent, descriptive names across every caller, with no change in behaviour.

The list fragment builds every feed from a handful of static helpers on `NewsUtils` and `HomeFeedCache`. `loadPosts` reads a page size through `getPageSize()`. It slices lists with `getPage(page, size, list)` and splits rendered RSS content with `parseKeyValues`. It then pulls fields like `thumb`, `description`, `target-view`, `linkurl`, `date` and the `auth-*` values with `extractTag`. The home-feed branch reads several `HOME_FEED_SHOW_*` flags through `getConfig`. It sizes each section with `getSectionSize()` and derives `pageMultiplier` as 20 divided by that value. The non-home path maps a category name to a position in `boostedTopics` with `getCategoryIndex`.

None of that is wrong as logic. The problem is that the names mislead. `extractTag` reads a keyed value out of a query-like string, since the code swaps `utm_source=` out and back precisely so that parsing doesn't trip on it. So I'll call it `getQueryParam`, and `parseKeyValues` becomes `parseKeyValuePairs`. `getPage` is really a paginator, so it becomes `paginate`. `getPageSize` is the per-page post count and becomes `getPerPagePosts`. `getSectionSize` is the count used per category section in the home and city feeds, and `getCityPostsPerCategory` says that. Elsewhere in this same fragment the flags are already read through `getSetting`, so `getConfig` should match it. `getCategoryIndex` becomes `getMenuIndex` and `addMenuItems` becomes `populateMenu`, because both deal with the drawer/header menu.

On the cache side the same lookup has several names. Here it is `getLocalPosts`. In `getPostsFromServer` it appears as `getLocalNewsPosts`, and the publisher lookup as `getPublisherFeedPosts`, while `getPublisherFeed` is already called in `loadPosts`. I'm consolidating on `getLocalFeed` and `getPublisherFeed`, alongside the existing `getVideoFeed`. I considered keeping the old names as deprecated delegates, which would be less churn. But every caller belongs to this app, and keeping both names would preserve the very confusion I'm fixing. So I'll rename outright and update all call sites.

That means the change reaches well beyond this fragment. Further renames touch other files: `HomeFeedLoader` and `HomeFeedCache`'s own internal pagination, `MyFirebaseMessagingService` (building a post from notification params), and `NewsAdapter` (ad image loading, the string-map lookup, paragraph splitting). Related `HomeFeedCache` accessors in `getPostsFromServer` also get clearer names. The compiler catches any static call I miss, so the main risk is that I accidentally change an argument while editing. I need to keep every argument order exactly as it is. That includes the literal category ids like `"356607"` and `"325161"`, the tab names, and the `waitingForLocation` and `isLoadingMore` flags.

The edge cases I must not disturb are the behavioural ones riding on these calls. First, the `20 / getCityPostsPerCategory()` integer division feeding `pageMultiplier`. Second, the `1 < pageMultiplier` checks that choose between reusing cached lists with page 1 and fetching fresh. Third, the `size() > getCityPostsPerCategory()` guard before trimming publisher posts. Fourth, the loop over `all_local_home_posts` that stops on an empty or null page. These must read the same values through the renamed methods. I also have to check that the newly named implementations, especially `getLocalFeed` where two methods merge, behave exactly like whichever method each caller used before.

For tests, I want paginate's behaviour locked down: first page, a middle page, a page past the end, and a list shorter than the size. `getQueryParam` needs a test for a present key, a missing key, and a value containing `utm_source=` after the round-trip substitution. `parseKeyValuePairs` needs a multi-entry rendered string. A smoke test of home-feed assembly should then confirm the same items in the same order for a fixed cache state.